The fingerprint-scanner sync dialogs are built with unclear wrapper types whose builder methods and fields have meaningless names. That makes the code hard to read and change. They should use the standard AppCompat alert dialog API, with the same messages and behaviour.

In ConnectAction's connect case, the code builds the progress dialog through i_2. It calls d() for the message. It makes the dialog non-cancelable by reaching into builder.b, casting it to e_2 and setting its field m to false. Then i() returns a j_2, which goes to ForcedSyncJob. Nothing in these names says what they do, and writing a raw field on a cast builder is fragile. I'm replacing them with AlertDialog.Builder: setMessage, setCancelable(false), and show(), which returns an AlertDialog. The Thai message text and the cancel behaviour stay exactly the same.

Because the dialog's type changes, ForcedSyncJob's constructor has to accept an AlertDialog. I still need to check that it dismisses the dialog with dismiss(), the way deviceSyncJob now does. DeviceOpenAction, the connection-test job and DeviceSyncPanel move to the same API so that no j_2 or PanelDialog is left passed between them. A test should confirm that the progress dialog cannot be cancelled and is dismissed once the sync finishes.